On the car management screen, pressing Finish reloads the car list. If I then press Delete again, the new rows don't enter delete mode properly. The handlers keep working on the rows that were dropped, so the delete overlay and icon may not appear on the cars actually on screen. After any reload, Delete and Finish should act only on the rows currently shown.

Right now LinCar holds every row view ever inflated. The Delete and Finish handlers walk it to reach each row's frame, overlay and delete icon. When show() rebuilds the list, it resets to non-delete mode, calls managementLayout.removeAllViews() and clears Data.ListCar. It never clears LinCar or idList, though. Each reload therefore appends fresh rows after the stale ones, and anything that indexes into or iterates LinCar can end up touching views that are no longer attached. The fix is to clear LinCar and idList in the same UI-thread block, right alongside removeAllViews. Rebuilding LinCar from the layout's children is the other option, but it would be more invasive, and idList needs resetting anyway. I'll also update the field comment to say LinCar holds only the rows now shown.

The delayed icon reveal creates a fresh Timer for each row and never cancels it. I'll make the timer final and cancel it inside run(), so that each timer's thread ends after its single task. A test should press Delete, then Finish, wait for new row instances, and press Delete again. It should check that each new row's overlay and icon become visible while the old rows' views stay GONE.